The list-emptiness helper that screens across the app call is named ListUtils2. The trailing number hints at a second or duplicate version, and it makes readers ask whether some other ListUtils behaves differently. The home fragment, the air-quality holders and fragment, the alert-warning screens, the typhoon detail activity and the weather details fragment all go through this name. We want every caller to use the plain name ListUtils, with nothing reaching for the numbered one, so the helper reads as the single canonical utility. The null-or-empty checks must keep behaving exactly as they do now.

In QjHomeFragment, the pager listener's onPageSelected guards on ListUtils2.isEmpty(mFragmentList) before indexing. It also checks !ListUtils2.isEmpty(mAttentionCityList) together with position < mAttentionCityList.size() before reading a city. Other places use the same helper: the area-code lookup, the add-city path after Collections.sort, the two offscreen-limit and view-pager guards, and the refresh that calls updateTitleUI with mAttentionCityList.get(currentIndex). All of them check for emptiness through ListUtils2.

The need is naming, not behaviour. The numbered class name implies a duplicate and muddies which utility is the real one. I'm pointing every call site at unnamed.ListUtils so there is one obvious entry point. I'm keeping the call shape, isEmpty(list), as it is. The simplest route is to leave the class under the plain name and update the imports and references. I don't want a delegating shim left behind under the old name, because that keeps the ambiguity alive. Probably no callers remain once every file is switched, but I still need to confirm that with a project-wide search.

The risk is semantic drift. Every guard here depends on isEmpty returning true for both null and empty lists. If it did not treat null as empty, the home fragment could call mFragmentList.get(position) on a null list and crash. I need to check that the ListUtils these call sites now import has exactly that contract. Negated checks like !ListUtils.isEmpty(...) && position < size() must keep their short-circuit order, and a plain substitution does that. Beyond this file, the same swap happens in the air-quality holders (24-hours, 15-day AQI, position, health), QjAirQualityFragment, QjWeatherDetailsFragment, QjTyphoonDetailActivity, and the alert-warning detail activity and fragment. Each import line and every reference has to switch together, or the build breaks on an unresolved symbol.

A unit test on ListUtils.isEmpty should pin down three cases: true for null, true for an empty list, and false for a one-element list. That test protects every guard at once. Beyond that, a compile of the whole project is the main check that no reference to the old name survives. A quick manual pass on the home pager is also worth doing: swipe with zero and with several attention cities, and the title and offscreen limits should behave as before.